The code that builds a targeting sprite and resolves its combat action is hard to follow because its names say the wrong thing. The constructor calls its source sprite and portrait "add" and "addImage". The action command array is "useValue". The result vectors are "agro". And the flag that is true when an attack lands is called "canEvade", which says the opposite of what happens. Anyone reading damage or miss handling can easily misread it. I want names that match what each value does, with no change at all to combat behaviour or results.

Right now the TargetingSprite constructor takes an ActionSprite named add and an Image named addImage. It passes the source's scene and type and the image to the CombatSprite constructor, records the source as owner, calls initFrom with level 0, copies active into autoTarget, and fills the five flags. resolveAction reads the action type from useValue[0]. For type 1 it rolls against one target chosen by chooseTarget. For type 2 it finds the first effect whose type2 % 3 equals useValue[1] and rolls against every target that skill selects. Each outcome is stored as a target and an int array in a Vector, and the Vectors are collected in an array called agro.

The trouble is in the names, not in the logic. The boolean from rollHit is stored in canEvade, but when it is true the code computes damage and sets the hit flag to 1. It means the opposite of evading. "agro" suggests threat tracking, but the array only holds per-target results. "useValue" is really the command: an action type plus, for skills, a selector. "add" and "addImage" are unclear. They are the source sprite and its portrait, which is the name CombatSprite uses for that field. In chooseTarget, the local cpa is just a candidate sprite. The files around this class are getting the same treatment. SelectorSprite moves to results, hit and sprite. The CombatSprite constructor and initFrom now name their parameters frameIndex, type and level. So I will use the same vocabulary here so the two resolveAction implementations read the same way.

I will only rename: add becomes source, addImage becomes portrait, useValue becomes command, agro becomes results, canEvade becomes hit, and cpa becomes sprite. I will also change the comment that refers to useValue[1]. The one change in form is in chooseTarget, where "reviveReady == false" becomes a negation with "!". For a boolean the two are the same. I keep the assignment inside the condition so the filtering order stays as it is. I could restructure more, for example merging the two identical else branches that set flags[4] to 0, or pulling the shared hit and damage code out of both action types. I am leaving those alone. Mixing them in would make a pure rename harder to check.

The edge cases carry over unchanged, and I am not trying to address them here. results stays null for any action type other than 1 or 2. chooseTarget still needs at least one target that is active and not reviveReady. The skill lookup still assumes that command[1] matches some effect. The comments describing these assumptions stay, with the new names.

Nothing outside the class should need to change, since only parameter and local names are affected. The class name, method signatures and public fields flags and autoTarget stay the same. Callers that read the returned Vector array keep working. It is still worth searching for comments or docs elsewhere that mention useValue or agro when describing resolveAction.

Tests should pin down that behaviour is identical. For a basic attack, the result should be a single Vector holding the target and a four-element array with type 1, the critical flag, the damage and the hit flag. A miss should give zero damage and a zero flag. For a skill, there should be one Vector per selected target, each with a three-element array. chooseTarget should still skip sprites that are reviveReady or inactive. Seeding or stubbing the random rolls lets these outcomes be compared exactly.